Deleting selected recordings from the camera album is unreliable. The "delete done" step runs on a fixed short delay after the last delete command is sent, not after the camera has replied, so the album can refresh or report completion while deletes are still in flight or have failed. Thumbnail downloads also keep Glide's download resources after the file is copied. The AZOME device check also crashes if the device address has not been set. Deleting should finish only after every reply or error has arrived, thumbnail downloads should release their resources, and a missing device address should not crash.

In deleteSelected I walk the album data from the end. For each selected device I subscribe to service.sendCommand("del", strNamePath), and the success callback calls removeDevice. After the loop I post onDeleteDone to mainHandler with a 200 ms delay. That delay has nothing to do with the replies. Each command is asynchronous, so onDeleteDone can easily fire before the camera answers, and on a slow link it almost always will. The completion step then sees a half-updated list and may tell the user the delete is finished when it is not.

I want completion tied to the actual replies. One way is to merge the observables and use a completion operator, but the loop already subscribes to each one and sleeps between sends. Rewriting it into a single stream would change the pacing the camera seems to need. A plain AtomicInteger counter fits the current structure better. It starts at 1 as a guard held by the loop itself, goes up once per command sent, and goes down in both the success and error callbacks. The loop releases its guard after the last send. Whoever brings the count to zero posts onDeleteDone to the main thread. The guard stops a fast reply from driving the count to zero while later commands are still being sent. If nothing is selected, the loop's own release fires onDeleteDone right away, which is close to what happens now. Because callbacks may run on other threads, the counter has to be atomic and the done call goes through mainHandler.post. I also call setSelect(false) on the captured device rather than indexing getData() a second time. If removeDevice changes the list during the loop, count-1 could point at a different item.

In saveThumbFile, Glide.submit().get() throws away the FutureTarget, so the request is never cleared. I keep the future in a local and call Glide.with(appContext).clear(future) in the finally block, guarded against null in case submit itself threw. The catch block stays as it is.

AppConfig.deviceAddress.equals("AZOME") throws a NullPointerException when the address is unset. Flipping it to "AZOME".equals(...) makes a null address fall through to the non-AZOME branch. The same pattern appears in MstarCameraDevice, which needs the same fix so the two files stay consistent. The substring(indexOf(...)) calls there still depend on the path format, and I leave them alone.

For tests, I'd stub sendCommand with subjects I complete by hand. onDeleteDone must not run until the last reply or error has arrived. It must run exactly once when replies mix successes and errors. It must run once when nothing is selected. It must not run early when a reply comes back before the loop finishes. For the thumbnail path, the future should be cleared on both success and failure. The device check should not throw when deviceAddress is null.